Fragments that run click actions through ActionItemResolver each pass their own flow type, and the values are inconsistent. Some hardcode FLOW_TYPE_ACTION_ITEM_RESOLVER, others forward a caller-supplied flowType. All fragment call sites should resolve actions the same way, with just the action and the activity or context.

Right now DrawerFragment calls ActionItemResolver.resolve with the action, a named context of requireActivity(), and flowType set to FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. HCGamePlayFragment and DiningMapsFragment do the same. The ZStory fragments instead forward whatever flowType their caller hands them. That puts an identical constant in several places, plus a parameter some callers control. I'll have every site call resolve with just the action and the activity or context. That removes the duplication and the FLOW_TYPE import in the files that hardcode the constant. ActionItemResolver still needs a look to confirm that its two-argument form exists and what flow type it falls back to. A fallback that doesn't match FLOW_TYPE_ACTION_ITEM_RESOLVER would quietly change behaviour.

I'm dropping the argument rather than moving the constant into a shared helper, since the resolver is the natural owner of that choice. The ZStory methods keep their flowType parameter so their callers don't break, but it becomes unused. Tests should check that drawer, game, and image clicks still reach the same destinations. DiningMapsFragment should still do nothing when the clickAction is null.